The user info detail binding, and several sibling binding classes in the databinding package, do not build against the standard Android setup. They implement and call a `viewbinding` package that lacks the `androidx` prefix. They also take layout and view ids from a `com.nordalia.capsule.AppResources` holder instead of the app's generated `R` class. The bindings should use the AndroidX ViewBinding library and `R.layout` / `R.id` directly, so they compile like ordinary view bindings and stay tied to the real resource ids. Runtime behaviour must not change: the same inflation, the same required views, the same lookup order and failure reporting.

Right now `ActUserInfoDetailBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. It inflates `AppResources.LayoutIds.act_user_info_detail` with attachToRoot false, and adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block over nine children: fl_title, ic_back, iv_avatar, iv_bg_avatar, tv_gender_age, tv_id, tv_nickname, tv_title and view_top. It assigns `id` before each lookup and breaks on the first null, so only the earliest absent view is reported.

The trouble is the dependencies, not the logic. The `viewbinding` package without the `androidx` prefix and the nested `AppResources.LayoutIds` / `AppResources.ViewIds` holders are not what the Android build gives us. The real interface and helper live in `androidx.viewbinding`, and resource ids come from the generated `com.nordalia.capsule.R`. Some sibling bindings are in worse shape. They implement something called `H0.b_2` and look up views through `c_2.a`, and what those refer to is unclear. Every binding in this package should point at the same real library and the same `R`.

I could keep `AppResources` as a forwarding layer onto `R`, or add a local shim package named `viewbinding`. Either would leave a second source of truth for ids that can drift from the layouts, and bindings that look unlike every other view binding. The direct route is simpler. Swap the two imports to `androidx.viewbinding`, import `R` in place of `AppResources`, and rename `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`. The id names already match the resource names, so each rename is one-to-one. The lookup order, the null checks, the labelled break and the plain `View` type for `viewTop` all stay as they are. In files that call `c_2.a`, the calls become `ViewBindings.findChildViewById` with the existing casts kept.

Several details have to keep working. A true `attachToParent` with a null parent still fails at `parent.addView`, exactly as now. `viewTop` still accepts any widget type. Whatever message the missing-id path builds from `id` should still name the resource, and it will as long as `R.id` values resolve to real names. Past this file, the other bindings need the same treatment. I also need to check whether anything else still imports `AppResources` or the bare `viewbinding` package. If nothing does, those can probably go, but I will search before removing anything.

A test should inflate `act_user_info_detail` and confirm that all nine fields are non-null. It should confirm that the returned root is the layout's own root and not the parent, both with and without `attachToParent`. It should also bind a root that lacks two of the required children and confirm that the failure names the earlier one in the fixed order.